CircularMenu reads its custom XML attributes (menu color, bottom padding, radius) by hard-coded numeric position in the styleable. If the attribute order or set in the declare-styleable ever changes, the values silently map to the wrong attributes. Attribute lookup should be tied to the attribute names.

Today the constructor calls obtainStyledAttributes with R.styleable.CircularMenu and then reads getColor(0), getDimensionPixelSize(1) and getDimensionPixelSize(2). That assumes the generated styleable array lists cm_menuColor, cm_paddingBottom and cm_radius in exactly that order. The resource compiler sorts the array itself, and the order is not the one written in XML, so the assumption is fragile. Adding or renaming an attribute could shift the positions. Then the radius could read from the padding slot without any error. The fix is to use the generated R.styleable.CircularMenu_cm_* index constants. They always match the real layout of the array.

The defaults stay the same: mDefaultColor, 0 for padding and 100 px for radius. So do the try/finally and the recycle. The same pattern shows up in TintableImageView and GlideView, and I am fixing those together. GlideView's scaleType index feeds an array lookup, which makes it the riskiest. A test should inflate CircularMenu with distinct color, padding and radius values. It should then check that each field gets its own value.